ScreenState declares its `scope` field as an AnnotatedString, which is a text type and cannot launch or hold coroutine work, and it seeds `pageIndex` with a Dp, a measurement unit, instead of a page index. Both fields should hold what their names mean, so screen code can run async work in the scope and read the current page as an index.

Right now `scope` is typed as AnnotatedString, a text type, which makes no sense for a field that, judging by its name, should carry the coroutine context the screen launches work in. So I am retyping it to CoroutineContext2, the coroutine context type used here. `pageIndex` is built with `BitUtils.mutableStateOf(new Dp(0), policy)`, which puts a dimension into state that should count pages. I am seeding it with `new PageIndex(0)` under the same `policy` (StateSavePolicy.DEFAULT), so the starting page stays 0.

The other fields in the constructor (`loading`, `selectedItem`, `playMode`, `isExpanded`) stay as they are. I still need to check every place that assigns `scope` or reads `pageIndex` and expects a Dp, because those callers will have to change too. A test should confirm that a fresh ScreenState holds a PageIndex of 0 in `pageIndex`, and that `scope` accepts and returns a coroutine context.